The last parameter of the worker that sends feedback is named `url`, but the value it carries is a key that identifies the uploaded log, not a full address. Anyone reading or calling the method is misled about what to pass. The name should say what the value really is.

`sendFeedbackInternal` runs on a worker thread. It builds a params map and passes its last argument, `url`, straight into `params["crashlog_url"]` before posting the JSON to `FeedbackApi.feedbackUrl`. What callers pass in is the key that identifies the uploaded log, so `url` suggests a full address. Someone might try to build or check a URL there. I will rename the parameter to `logKey` and use that name where the map entry is filled in. This is only a rename, so the request body is the same.

I'm keeping the `crashlog_url` field name. It is probably what the server expects, and renaming it would change the payload. The method is private and takes its arguments by position, so callers in this class should not need edits. I'll still check how they pass the value, since a named argument would break. Nothing new needs testing. An existing test, if there is one, should still show `crashlog_url` holding the passed-in key.